On the email binding screen, a user can request a verification code and then change the address in the email field before confirming. What gets bound in that case is not pinned down. The address that should end up bound is the one the code was actually sent to, and a regression here would quietly attach the wrong email to the account.

The binding flow has two steps. Tapping countdown_textview sends a code to whatever is in email_edittext. Tapping bind_button then submits the captcha. Nothing in the job tests covers a user editing the field between those steps. If binding simply rereads the field at confirm time, it pairs a code with an address that never received it. That either fails or records the wrong address. I need to check how the activity currently chooses the address to submit. Either way, the intended rule is that the address the code went to is what gets bound, and a test should hold that in place.

I'm adding a test next to the other signed-in account tests. It opens EmailBindActivity from the profile's tv_email, requests a code for one address, and retypes the field as a near-identical address with the last letter dropped. The two values then differ only slightly, so a prefix or loose comparison would hide a mix-up. It enters the code and taps bind. It asserts that the screen finishes within the idle timeout, using the latest toast as the failure message. It also asserts that UserManager's getEmail2 equals the original address, not the edited one.